ItemView is awkward to build and use. Every caller must pass a points value even when loyalty points don't apply. There is no way to flag an item as hidden from the customer. The single-pick and formatted-amount helpers should read as plain properties from Kotlin.

Right now ItemView forces a points argument, and it is the only parameter near the end of the constructor without a default. It exposes getOneInGroup() and getAmountView() as ordinary functions, which Kotlin callers must call with parentheses. It also has nothing that records whether an item should be hidden. I'll give points a default of 0. I'll add isHidden as a body property rather than a constructor parameter, so existing positional calls and the data class's equals and copy stay as they are. I'll turn the two helpers into computed properties, oneInGroup and amountView.

The JVM getter names stay getOneInGroup and getAmountView, so Java callers probably keep compiling. Kotlin call sites that use parentheses must switch to property access, and that needs a sweep. Tests should check that oneInGroup is true only when maxQuantity is 1 and singleSelection is set. They should check that amountView matches Utils.formatBillPrice(amount) and that points defaults to 0.